Code that reads or writes MonoResult records calls accessors with unclear, dollar-sign names such as realmGet$selectTime() and realmSet$event(). This happens in the history list adapter, the detail screen, the create form and the tests. These calls make ordinary reads like the event text, date, state or background index hard to follow. The record's values should be used through its plain fields everywhere, and every screen should behave exactly as it does now.

Today the history adapter formats selectTime as "MM.dd HH:mm" and passes it to CommonUtil.getTimeExpend. It treats splitResult[2] equal to "后" as future, and a state of 1 gives the grey done icon. Every one of those reads goes through realmGet$ calls. DetailActivity, CreateFragment and EventTest use the same pattern, including the realmSet$ writes in seed and saveToDatabase. I want all of them to use the public fields event, date, time, selectTime, state, createTime, backgroundPosition, isNotice, noticeTime and noticeTimeStr. A getter and setter for each would be the other option, but it adds boilerplate to the model for no gain. The fields already carry those names, so plain field access is the smallest step.

The risk is that the values stay correct on managed objects inside transactions and on the copy passed through getParcelableExtra. I expect the persistence layer to route field access on managed records. That is probably true, but MonoResult and the build setup still need a look. Every call site has to move together, or something will fail to compile. EventTest should pin down that saved values round-trip through the fields, that seeded rows appear in the list, and that the parcelled event reaches DetailActivity.